The payment term's display name cannot be trusted. When the lookup fails, getDisplayName returns the exception's message as if it were the name, so copying a term can store an error string as the new term's display name. Saving a display name also swallows every failure, so the name may silently never be stored. Lookup failures should give no name rather than a fake one, and a failed save should surface to the caller.

Right now getDisplayName catches CreateException, NamingException and RemoteException and returns e.getMessage(), while a SQLException falls through to a null result. Callers therefore get either a real name, an error message posing as a name, or null, with no way to tell them apart. The copy path in the copy helper feeds getDisplayName straight into newTC.setDisplayName, so an error message can end up persisted on the copied term. setDisplayName wraps everything in catch (Exception e) with an empty body, so a failed update is invisible. I'll make every lookup failure return null, matching what the SQL case already does. Throwing from the getter is an option, but the SQL branch and the copy path already live with null, so null is the smaller, consistent change.

For the setter, I'll rethrow as EJBException wrapping the cause. That is an unchecked exception the container understands, so the method signature stays the same. It does mean a copy whose display-name write fails now aborts rather than quietly continuing; callers of setDisplayName probably need a look to confirm they can handle that. I'll update the comments on both methods and at the copy site. Tests should cover each lookup exception returning null, and a failing update throwing EJBException with the original cause attached.